The generated gallery screens for setting a wallpaper and sharing a photo do not clean up after themselves. Asset streams passed to the wallpaper manager are left open. Media-store cursors are never closed. When copying a photo out for sharing fails, a partial file stays on disk and the user sees nothing. The empty-entry check for photo paths compares strings by reference, not by content. We want these resources released and this failure reported to the user, consistently across all the gallery activities.

In this gallery activity, the wallpaper path and its fallback path inside the attach-data flow both open an asset with getAssets().open(path) and hand it to WallpaperManager.setStream. Neither closes the stream. The attach-data flow also queries the media store for an existing entry and inserts one if none exists, and it never closes the returned cursor c. The export helper copies an asset to destFile and broadcasts a media scan. If an IOException happens, it only prints the stack trace, so the partly written file remains and the caller gets no feedback. The photo-path helper tests allPhotos[index] != "", which compares references. It only works when both strings happen to be interned, so it can mis-classify empty entries.

I'll wrap each setStream call in try/finally so the stream closes whether or not setStream throws. The existing catch for IOException stays as it is, so the wallpaperPending handling there is unchanged. Try-with-resources would be neater, but it probably depends on the minimum API level, so plain try/finally is the safer choice. The cursor gets a null-checked close once it is no longer needed, right after the insert branch. In the export catch I'll delete destFile and show a long toast using R.string.failed_to_set_wallpaper. That string needs to exist in the resources, so I have to confirm it is defined. The path check becomes !"".equals(...), which also stays safe if an entry is null. The sibling gallery activities follow the same template, so each needs the same treatment. Any remaining photoPath != "" style checks elsewhere still need a look.

Tests should cover three things. First, an empty array entry yields an empty path even when the value is not interned. Second, a failed export leaves no file behind and shows the toast. Third, the asset stream is closed after both a successful and a failing setStream.